When several parameter rows are set up in the alarm block system parameter editor, each row's delayed focus action runs. Focus jumps between fields, and the soft keyboard flips open and closed. Only the last row set up should take focus, and the keyboard should reliably end up shown.

Today every row built in the adapter assigns a new Runnable to the shared `setFocus` field and posts it on its own `halter.Parameter` with a 6000 ms delay. The field ends up holding only the last runnable, but all the earlier ones stay queued and fire. Each one calls `requestFocus()` on its own row, so focus hops around. Each also calls `toggleSoftInput(0, 0)`, so an even number of rows leaves the keyboard hidden and an odd number leaves it shown. I could try to cancel earlier posts with `removeCallbacks`, but each runnable is posted on a different view, and the previous row's view is not at hand when the next row is built.

The simpler fix is for each runnable to check `this != setFocus` and return early, so only the one still held by the field acts. I also switch to `showSoftInput(halter.Parameter, 0)` so the keyboard call is idempotent rather than a toggle. Convertview recycling could reassign `setFocus` after a post; that still works, because the newest runnable wins. A test should build several rows, advance past the delay, and assert that only the last row's field has focus and the keyboard is shown.